DelegatingStore implements an interface named with short opaque identifiers (d_2, with methods a, b, c, d). It cannot be passed where Compose expects a SaveableStateRegistry. It should implement that registry interface under its real method names, so that callers and readers can use it as one.

Today DelegatingStore implements d_2. Its four methods, c(key, factory), d(key), a(key) and b(), each forward to the e_2 delegate and return the result unchanged. The parameter and return types are b_2 and a_2, whose meaning is unclear. They probably correspond to SaveableStateRegistry.Entry and Function0. The same Function0 substitution appears elsewhere, where a_2 is replaced by kotlin.jvm.functions.Function0. So I'll switch the class to implement SaveableStateRegistry. I'll rename the overrides to registerProvider, consumeRestored, canBeSaved and performSave, and type the factory as Function0 and the registration result as SaveableStateRegistry.Entry.

The forwarding bodies stay exactly as they are. The delegate is still e_2, and it is still called through c, d, a and b. Nothing outside the class should need a rename for that. I still need to check that whatever e_2.c returns can be used as a SaveableStateRegistry.Entry. A test should check that each of the four methods returns exactly what the delegate returns.